In the main menu fragment (MenuPrincipal), every GPS fix request registers a location listener that is never unregistered. The listeners keep running after the fragment is destroyed, which drains battery and can call back into a fragment that is gone. Also, when reading the coordinates fails, the method returns the text "ERROR", and that text can then be handled as if it were a stored coordinate. The fragment should stop all of its location updates when it is destroyed. A failed read should leave no coordinate behind, so that the next fix is accepted the same way as when nothing is stored.

Right now the GPS method builds an anonymous LocationCallback inline and passes it directly to requestLocationUpdates on the fused provider, on the main looper. Nothing keeps a reference to it, so nothing can ever call removeLocationUpdates. Each call adds another listener that lives past the fragment. The callback writes into datosObtenidos, a plain field that is also split before each request. The comment there explains that an empty string splits into a single element, so the first fix is accepted. The catch branch of the earlier method returns "ERROR", and that probably ends up where a coordinate string is expected. Returning "" instead lets the same "nothing stored yet" path handle the failure.

My approach is to assign the callback to a local variable, record it in a list field, and then register it. In onDestroy I loop over that list, remove every callback from the fused client, and clear the list. The method can run more than once before teardown, so one field holding the latest callback would leak all the earlier ones. That is why I keep a list. A CopyOnWriteArrayList means adding and iterating at the same time cannot throw ConcurrentModificationException. I also mark datosObtenidos volatile, because it is written in the callback and read by the caller. It is a small step, and it does not make the method wait for a fix.

On edge cases, getActivity() is passed to the removal helper from onDestroy. Whether it can be null at that point still needs a look. I do the removal before super.onDestroy(). A test should check two things. After destroy, no registered callbacks remain and no more location results reach the fragment. An exception in the coordinate read should produce an empty string, not "ERROR".